When a screen that loads the commodity recommendation list is closed, calling cancleRequest does not stop that load, so its callback still runs after the screen is gone. The recommendation request should be cancellable through cancleRequest, and the doc comment should say accurately which requests it can cancel.

Right now getCommodityRecommendList hands service.getCommodityRecommendList(map) straight to enqueue and keeps no reference to the Call. cancleRequest only cancels whatever baseResponseCall holds, if it is not null. Nothing here stores into that field, so cancleRequest does nothing for this request. Its doc comment says as much: none of the methods above keep their calls. The fix is to assign the Call to baseResponseCall before enqueueing it. Then cancleRequest can cancel it, and it does not need a second field or a different cancel method.

I am leaving the other methods as they are, so the doc comment has to change. It should say that only getCommodityRecommendList keeps its call and that the rest still cannot be cancelled. I need to check that baseResponseCall's declared type accepts a Call of BaseResponse<CommodityRecommendData>. There is one field for one call, so a second recommendation request replaces the first one's reference. A test should check that calling cancleRequest after getCommodityRecommendList cancels that call, so its callback gets the cancellation failure and not the response.